The reservation screen misbehaves in two ways. First, when the time-slot request fails for any reason, such as a network error or a server error, the app marks the session as expired and shows the "log in again" dialog. This forces users to sign in again when nothing is wrong with their session. Only a refused token should be treated that way, and other failures should show their actual error message. Second, on devices whose locale uses a comma decimal separator, computing the distance to the restaurant can crash.

In the time-slot request's failure callback, the code currently does the same thing for every exception. It calls LocalCacheManager.setSessionExpired and then createTokenNothingDialog. It never dismisses the progress dialog, and the Javadoc on timeSlotRequest says the dialog is dismissed in onRequestSuccess. So every failure both logs the user out and leaves a spinner on screen. I'll dismiss the progress dialog first, then get the message with AppUtil.getSpiceRequestExceptionMsg. Only when that message equals "token_not_provided" will I keep the expired-session path. Any other message goes to createAlertDialog so the user sees what actually went wrong. I'll probably need to check that getSpiceRequestExceptionMsg never returns null, because calling equals on a null message would crash. Writing "token_not_provided".equals(errMsg) would be the defensive order. I'll also update the Javadoc to say the dialog is dismissed in both callbacks.

The distance code formats with DecimalFormat("#.#") and then parses the result with Double.valueOf. Under a locale like German, df.format gives "12,3", and Double.valueOf throws NumberFormatException on that. I could round the number arithmetically instead. The smallest fix that keeps the existing approach is to pin the format symbols to Locale.US, so the string always uses a dot. That needs imports for DecimalFormatSymbols and Locale.

For tests, I want the distance calculation to return 12.3 for 12345 m with the default locale set to a comma locale. For the failure handling, a "token_not_provided" error should mark the session expired and show the token dialog. Any other error should show an alert with its message and leave the session as it is. Both paths should dismiss the progress dialog.